The update() method of SelectionDialog is awkward to read. It copies `this` into a local `self` and then reaches every field through that alias. It also declares an Entity variable in the item loop only to call update() on it once. None of this changes behaviour, but readers have to stop and check whether `self` could ever point at another dialog. I want update() to read plainly, using ordinary field access, with no pointless locals. Key handling, selection bounds and text-field focus must behave exactly as they do now.

Right now update() calls update() on every entity in `items`. It then binds `SelectionDialog self = this` and handles three keys through `self`. Key 12 clears itself and key 5. If `selected != -1` and the chosen entity has a non-null `action`, it runs `action.execute()`. Key 2 moves the selection up only when `busy` is false and `selected > 0`. Key 8 moves it down only when `busy` is false and `selected < items.size() - 1`. Both moves clear `focused` on the old entity and set it on the new one, casting to TextField when `visible` is true. The key-8 path also guards the old-entity lookup with `selected != -1`. `self` is never reassigned, so every `self.x` is exactly `this.x`. The alias adds nothing except doubt. The same goes for the loop's `Entity entity; (entity = ...).update();`, which only needs a cast and a call.

I will remove the alias and write `this.` wherever `self.` appears. I keep `this.` rather than dropping the qualifier, so every field access stays plainly tied to the instance. In the loop I call update() directly on the cast element. I considered a wider rewrite: pulling the up and down moves into a shared helper, or replacing the `visible`-means-TextField convention with an instanceof check. I am holding back on both. Each would change structure or runtime checks in ways I would then have to verify, and this change should stay purely mechanical. The assignment-in-condition forms stay as they are for the same reason.

I must keep the edge cases intact. The `-1` guard on key 12 and key 8 stays. The strict `> 0` and `< size() - 1` bounds stay. Key 5 is still cleared alongside key 12. Existing tests, if any, should still pass untouched. A useful pin is that key 8 from `-1` selects index 0 and focuses it if it is a TextField, that key 2 at index 0 does nothing, and that nothing moves while `busy` is set.